The stub server's live-TV catalogue probably has too few channels to exercise the TV screens the way the real app runs them, for example scrolling rows and category chips. It should grow to nine channels, and the collection tests that count channels should match.

Today TvCollectionsTest expects the "all" category to return 5 channels. It also expects the first page from ChannelsPagingSource to hold ids 101 through 105. Those numbers come from the stub catalogue, probably, not from any paging logic. I am enlarging that catalogue so the new end-to-end TV page tests have enough content to scroll through. These assertions then have to follow the data, and I should not special-case anything in the code under test.

After the change, "all" with a page size of 10 returns 9 channels, and the first refresh page holds 101 through 109. Nine is still under the page size of 10, and the first page, loaded with no key, keeps a null prevKey and a nextKey of 1. The second-page assertion still needs a look. Category "2" must still hold exactly 103 and 104, so none of the new channels can be filed under it. The tests should pin down both the count and the exact ids.